Push handling has three problems. When the device is offline during registration, the receiver tries to show an alert dialog. A broadcast receiver has no window, so the warning never appears properly, and its OK button would kill the app. When an incoming push message is not JSON, the notification loses the text the server actually sent. The badge icon type is set to an icon resource rather than a badge type. The offline warning should appear reliably without terminating the app, plain-text pushes should show their text, and the badge setting should be valid.

In `GcmBroadcastReceiver`, the registration branch checks `NetworkChecker.isConnectingToInternet()`. When it returns false, the code builds an `AlertDialog` from the receiver's `context` and calls `show()`. A receiver context has no activity window, so this dialog cannot attach to anything. Its only button also calls `System.exit(0)`, which is a heavy response to a transient network condition. I'll replace it with a long `Toast` carrying the same text, "Check your Internet Connection". A toast needs no window, so it is the right fit for a receiver. I'm not starting an activity just to host a dialog, because that would pull the user into the app for a background event. Once the dialog goes, the `AlertDialog` and `DialogInterface` imports are no longer used.

Message parsing wraps `inMessage` in a JSON object and reads "message". If parsing throws `JSONException`, the catch block is empty, so `messageText` keeps whatever value it had before the parse. It never gets the payload. A server sending plain text would produce a notification without its content. In the catch, I'll set `messageText` to the raw `inMessage` so plain-text payloads come through as they are.

In the notification builder, `setBadgeIconType` is passed `R.mipmap.icon`. That method expects one of the `NotificationCompat` badge constants, not a drawable id. `setSmallIcon` already supplies the icon, so `BADGE_ICON_SMALL` is the matching choice.

For tests, the offline registration case should now check the text of the latest toast instead of looking for an alert dialog. It would be worth adding a case that sends a non-JSON message and checks that the notification text equals the raw string. The existing tap-through test goes through `AesActivity` and its dialog; it probably needs a look alongside this work, but the receiver changes should not affect it.